In the wardrobe tag list, a category's radio group loses its selection when its row is redrawn, for example after scrolling it off screen and back. It falls back to the first or initial value and discards what the user picked. The choice the user already made should stay checked.

Right now, whenever a row is bound, the adapter checks index 0 of `holder.radiogroup` if `initData` is null. Otherwise it checks `getPosition(category, initData)`. Both ignore `selectedTags`, which probably holds the value chosen for each category keyed by `category.name`. So when a recycled view is rebound, the user's pick is overwritten. The fix is to look at `selectedTags` first. I find the index in `values` whose `name` equals the stored value and check that index. If the category has no entry, the existing initial-data logic stays as it is.

If the stored name is not in `values`, for example because the list changed, the search runs to the end and I fall back to 0 rather than pass an invalid id. This relies on the radio button ids matching their positions, as the existing `check(0)` and `getPosition` calls already assume. Tests should cover three cases: a chosen value survives rebinding, a missing value gives 0, and categories with no choice keep their current behaviour.